Several test classes each reset the app's process-wide API object by reflection before every test, and some borrow another class's reset method. Any test that forgets the reset keeps an earlier test's application as its context and breaks depending on run order. Every test should start from a fresh API object on its own. Separately, the group settings test should set up a contact the leader actually has, accepted on both sides, rather than a one-sided request.

Right now `AppApi` keeps the context it was first built with, and Robolectric gives each test a new application in the same JVM. GroupsTest, AlarmTest and InfoPagesTest each clear `AppApi.instance` by reflection. CameraTest and WifiTest call `new AlarmTest().newProcess()`, which ties unrelated classes together. I want one place that does this, and every test already goes through `AppDriver.launch` (login included). So the driver should reset the singleton there, but only when `RuntimeEnvironment.getApplication()` differs from the application it last saw. A test that logs in twice, first as safety and then as leader, runs inside one process, so the second launch must not throw away the API object. Reflection failures should fail loudly as an `AssertionError`. After that, the per-class `@Before` methods and the inline reset in InfoPagesTest can go, along with their now-unused imports. GroupsTest's `@Before` keeps only mounting the SD card.

In the GroupsTest settings case, the leader adds 1002 as a contact. I want 1002 (the safety account) to ask the leader first, so the leader's request accepts it. That probably makes them mutual contacts, not a pending request. A run of all these classes together in one JVM, in any order, should pin this down: each test's API object must use that test's application.